When a zone is highlighted, its buttons don't end up where they should around the zone area. They either keep their old positions or sit at the wrong angles. Buttons should be laid out again whenever the zone is highlighted, and each should sit at its intended angle around the zone.

Right now onLayout only repositions children when the `changed` flag is true. Highlighting a zone probably shows or rearranges its buttons without changing the view's own bounds, so the layout pass skips the real work and the buttons stay where they were. I'll let the block run when either `changed` or `highlighted` is true. That keeps the cheap early exit for the ordinary unhighlighted case instead of always re-laying out.

Separately, layoutButtonAt receives its angle in a parameter named `tan` and passes it straight to computeButtonCenter. The callers supply degrees, while computeButtonCenter probably does trig on radians, so I'll convert with Math.toRadians at this call site. I still need to check that no other caller of computeButtonCenter already passes radians. A test should check that highlighting triggers a relayout even when the bounds are unchanged. It should also check that a button angle such as 90 lands where 90 degrees should, relative to zoneArea's left and top.